On a post's detail screen, if I send a reply or delete one and then leave the screen before the server answers, the late success still triggers a reload of the replies. That reload tries to show a dialog on a screen that no longer has a window. A screen that has been left should load nothing.

Today the handler in BBS_XQ reacts to message 2 (the reply answer) and message 3 (the delete answer). When the JSON contains "操作成功" it clears `list` and calls `getinfo()` unconditionally. `getinfo()` appends with addAll, which is why the clear comes first. It probably also shows a progress dialog. The network answer can arrive after the user has finished the activity, and then that dialog would be attached to a dead window. The smallest fix is to check `isFinishing()` before calling `getinfo()` in both branches. The list clear can stay where it is, since it is harmless on a finished screen. Removing the callbacks in onDestroy would be an alternative, but it is broader and depends on lifecycle timing. Checking at the point of use is direct.

The test should open a post and hold the reply endpoint back with a latch. It then submits a reply, records the latest dialog, finishes the screen, releases the latch, and runs the queued message 2. It should assert that no new dialog appeared. The test helpers need a way to wait for a message on the screen's handler without running the main looper first.